The TTS settings screen hard-codes its side of the contract with the item selection screen. It treats the literal code 1 as a successful pick and reads the chosen item under the string "RESULT_KEY_DATA". If the selection screen ever changes either value, picking a role, speed, pitch or volume silently stops saving. The local variable that holds the request code is also misleadingly named resultCode. The settings screen should stay in step with the selection screen's own definitions, and the naming should reflect what the value really is.

Today the click handler builds a list of choices. It is 1..10 by default, and the speed case replaces it with 1..25. The handler then picks one of the SELECT_RESULT_* constants and passes it to startActivityForResult. That value is the request code, but the local variable is called resultCode. In onActivityResult there is a real resultCode parameter, which the code compares against the literal 1, so reading the method is confusing. The same method also pulls the selection out with the literal key "RESULT_KEY_DATA". Both literals quietly duplicate whatever ItemSelectActivity actually sets.

I rename the local to requestCode so it matches the onActivityResult parameter it feeds. I replace the two literals with ItemSelectActivity.RESULT_CODE_SUCCESS and ItemSelectActivity.RESULT_KEY_DATA. I'm assuming those constants exist in ItemSelectActivity and hold 1 and "RESULT_KEY_DATA". I still need to confirm that, and if they are missing I'll add them there so that class owns the contract. Defining local copies in this screen would only move the duplication. Behaviour should be unchanged: a non-success result or a null Intent still returns without touching the settings, and the instanceof KeyValueItem check stays.

A test should cover each of role, speed, pitch and volume. It should fake a success result carrying a KeyValueItem under the shared key and check that the matching setting is saved, keeping the 0-based role and 1-based value handling. It should also check that any other result code, or a null Intent, leaves the settings unchanged.